The reviews screen's argument class relies on opaque helper names, `t_2` for building its string and `e_2` as the interface it implements. This makes it hard to read and maintain. It should declare the standard navigation-arguments interface by its real name and build its `toString()` output plainly, with the text unchanged.

ReviewsFragmentArgs currently implements androidx.navigation.e_2. Its toString() starts the builder with a call to t_2.a(...), passing the opening literal, productId, ", productName=", productName and ", productRating=", then chains appends for the rating and image. The intent is clear from the comment: it prints ReviewsFragmentArgs(productId=…, productName=…, productRating=…, productImage=…). What t_2.a does internally is unclear, but the chained .append calls after it imply it returns a StringBuilder.

I'll implement NavArgs directly, since the fragment obtains this class through navArgs<ReviewsFragmentArgs>(). I'll replace the helper call with new StringBuilder(...) plus explicit appends in the same order, so the output stays identical. The fields and the rest of the class stay as they are. Neighbouring files are getting the same cleanup, for example the fragment's binding and the factory's Lambda/Function0 types. A test should check the exact toString() output for known values, including the float formatting of productRating.